The Base64 and URI helpers in CodeExchange are hard to read and maintain. Comment headers are misspelled ("Encoae", "Decoae"). Several variable names are unclear (iud, togety). There are casts and temporary variables that do nothing, a needless alias of the decodeUri argument, and a zero-padding expression in int2hex that is harder to follow than it needs to be. A parallel Base64 encoder elsewhere in the project has the same redundant casts. I want all of this tidied so the code reads plainly. Every method must return exactly what it returns today.

This is a readability pass, so my rule is that no output may change. Before touching anything I check that each edit is equivalent for every input, not just the common ones. The class has four parts: a Base64 encoder and decoder built on the Base64Code table, decodeUri for %XX runs, and the hex2int and int2hex helpers.

In the encoder, every table lookup is wrapped in a (char) cast around Base64Code.charAt. charAt already returns a char, so those casts go. The padding slot w[org_len] is set to (char)0x0. w is probably a char array, since it is filled straight from org, so a plain 0 literal compiles to the same value. The padding switch keeps its behaviour. Length mod 3 equal to 1 still appends two '=' characters, and length mod 3 equal to 2 still overwrites the last character produced from the zero pad.

The sibling encoder has the same (char) casts on charAt. I remove them there too so both encoders look the same.

In DecodeBase64, the counter iud counts '=' characters, which become 0 through v%64, and the return value subtracts it. The name is unclear, so I rename it to pad and update its comment to match. I also fix the two misspelled header comments.

In decodeUri, code_s is only a copy of the code parameter, so I use code directly everywhere. The bounds stay exact. A '%' is copied as-is when i > code.length()-3, and a run continues while j < code.length()-2. When the decoded tmp has length 1, rc was set to tmp.substring(0,tmp.length()), which is just tmp, so I assign tmp. The other branch, which drops the last char, is unchanged. In hex2int, expressions like (int)c-(int)'0' are the same as c-'0', because char subtraction already promotes to int.

int2hex is the only place that needs real care. It uses a spare variable n, the counter is named togety, and the padding is ("00000000"+"00"+result).substring(8+togety+2-fix). I call the counter len and shift org directly with >>>4. The two literals join into a ten-zero string, and the offset 8+togety+2 becomes 10+len, which is the same arithmetic. This shorthand keeps the current edge cases unchanged, and I note them so nobody mistakes them for a regression. With org equal to 0, the loop never runs and the result is fix zeros, or an empty string if fix is 0. If fix exceeds len by more than ten, the start index goes negative and substring throws, exactly as it does today. I could have replaced this with String.format or Integer.toHexString. I avoid that because it would silently change that boundary behaviour and the exact output in corner cases.

A test should fix current outputs before and after the cleanup. It should round-trip Base64 for inputs with length mod 3 equal to 0, 1 and 2, and check the '=' placement and the length DecodeBase64 returns after subtracting pads. It should run hex2int on uppercase, lowercase and mixed input, and on a string that stops at a non-hex character. It should run int2hex with org 0, with negative values to exercise the unsigned shift, and with fix both smaller and larger than the natural length. For decodeUri it should cover a multibyte UTF-8 run, a single %XX, and a '%' within the last two characters.